When a user picks items to return, each returnable item row shows a reason drop-down, sometimes a second drop-down for a more specific reason, and a free-text comment box. None of these fields has a label, so an empty row is just a column of blank boxes and the user cannot tell what each one asks for. Each empty field should show what it is for. The secondary reason should show the question that belongs to the chosen reason. The comment box should say whether a comment is required or optional for that reason, worded the same way the return's edit screen words its comment field.

In ReturnableItemRowModel_, the bind path builds the row by hand. When showOptions is set, it adds a dropDown for the main reason. If the chosen returnReason has options, it adds a second dropDown for them. Last comes a plain EditText for the comment. The dropDown helper makes an AutoCompleteTextView with an adapter, a threshold, the current choice and the watcher, but it never sets a hint. The comment EditText has no hint either. So every empty field is unlabelled.

The natural place for the label is a hint, because it shows exactly while the field is empty. I will give dropDown a nullable label parameter that it assigns to hint, and pass the label from each call site. The main reason's label comes from a string resource, which means this file now imports the app's R. For the secondary field I pass returnReason?.secondaryHint. That is the reason's own question, probably taken from the setup's secondaryReasonsTitle. I should check that ReturnReason carries it and that it can be null, which the nullable parameter already allows. The comment hint depends on returnReason?.isCommentRequired: the required string when it is true, the optional string otherwise. That also covers the case where no reason has been picked yet. I will add a short comment noting that these strings match the edit screen's comment labels, so the two screens stay in step.

The test should open a row and check three things. The first reason field's hint is the reason hint string. The comment field's hint is the optional string while no reason is chosen. After a reason with secondary reasons is picked, the second field's hint equals that reason's secondaryReasonsTitle. Each check should only count a hint that shows on screen, meaning the field is empty and fully visible.